In MyAccountScreen, ShowPreview and ViewImage declare their image path as an empty string and then overwrite it on the next line. This adds noise and trips "redundant initializer" warnings. The local should be declared where its value comes from, and the screen's behavior must not change.

In ShowPreview(int imageNo), ImagePath starts as "" and is assigned ImagePathList.get(imageNo) straight away, so the empty string is never read. ViewImage() does the same with ImagePathList.get(1). Nothing can happen between the two statements, so folding them into one initialized declaration is purely a cleanup. The later isEmpty checks behave as before. If the list holds null or the index is out of range, the failure mode is also unchanged, because get already ran before any read of the variable.

I am doing the same tidy-up across the other screens, such as MyLeadsScreen, LoginScreen and the notification listing, so the style stays consistent. I am not renaming the capitalized locals, since that would widen the change. No new test is needed. It is worth checking that the preview and the avatar fallback still appear for empty and non-empty slots.